Across the profile, payout account, mentor QR and settings screens, the view-building code sizes children with bare -1 and -2 in `lp(...)` and `FrameLayout.LayoutParams(...)`. A reader has to remember which number means "fill the parent" and which means "size to content". That is easy to misread next to real dimensions like 44 or 218, and next to the zero width used with weight. These sizes should be written in a way that reads as what they mean. Every screen must lay out exactly as it does today, and the home and earnings screens should follow the same convention.

Right now this file passes raw sentinel integers into the layout helpers. `lp(0, -2, weight = 1f)` gives a weighted title column a content-sized height. `lp(-2, -2)` makes the method label and status badge hug their content. `lp(-1, 44, top = 34)` stretches the copy button to full width. `FrameLayout.LayoutParams(-1, -2, gravity)` makes the dialog and sheet titles full width with wrapped height. The numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). They sit in the same argument slots as ordinary dp sizes such as 24, 44 or 218, and as the literal 0 that pairs with weight. Nothing about them tells a reader they are flags and not lengths.

The fix I want is purely about readability. I plan to write `match` and `wrap` wherever -1 and -2 appear as a size. They are short, they fit the existing terse helper style of `lp`, `frameLp`, `hStack` and `vStack`, and calls stay on one line. I considered spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each site. That would bloat already long lines, such as the menu row title, for no gain. Wrapping the sentinels in new helper functions or an enum would mean changing the signatures of `lp` and `frameLp`, and every caller would have to move at once. Two plain Int constants need no signature change. Any call site can switch over one at a time, and the compiled values stay the same.

The important constraint is that nothing changes at runtime. `match` and `wrap` must be Ints with values exactly -1 and -2, ideally bound to the platform constants and not restated as literals. They also need to be visible from these `CylalioApp` extension functions. I still need to check how `lp` and `frameLp` handle negative arguments. Probably they pass them through unconverted while positive values go through `dp()`. If so, identical values keep that path identical. The zero widths stay as literal 0, because that is a real measurement paired with `weight = 1f`, not a sentinel. I must not turn it into `wrap` by accident. I also need to keep positional arguments aligned: in `lp(0, wrap, 14, weight = 1f)` the third argument is still the left margin, and in `lp(0, wrap, 12, right = 10, weight = 1f)` the same holds.

Naming is a small risk. Short lowercase identifiers like `match` could clash with a local variable or parameter somewhere in these builders, or shadow something in scope. I'll look for collisions before settling on the names. `FrameLayout.LayoutParams(match, wrap, gravity)` takes plain Ints, so it accepts the constants unchanged.

Other files need the same treatment so the convention is uniform. The home banner and notice card, and the earnings hero card, ledger row, withdraw header, quick chips and payout row, should also use `match` and `wrap`. One comment there describes the quick chips as "width -2". It should say "width wrap" so it matches the code it explains. I'll grep for remaining `-1` and `-2` literals in layout calls so none are missed, while leaving unrelated negative numbers alone.

Since behaviour shouldn't change, a test should pin down the resulting LayoutParams and not the pixels. Building the profile title bar, a payout method card and the settings proxy row should give children whose widths and heights equal MATCH_PARENT, WRAP_CONTENT or 0 exactly as before, with the same weights and margins. A direct check that `match == ViewGroup.LayoutParams.MATCH_PARENT` and `wrap == ViewGroup.LayoutParams.WRAP_CONTENT` guards the constants themselves.